On the student dashboard, tapping Office when the stored "urls" preference is missing, is not valid JSON, or has no "office" entry still opens the web view with an empty address. The user lands on a blank page. Tapping Office in that case should show the "not available" message and not open anything.

The loadOffice listener parses the "urls" JSON from preferences and reads "office". It catches JSONException, prints the stack trace, and then carries on. The url stays "", gets put into the intent as melralor.KEY_URL, and the web view opens with nothing to load. I want the catch block to show a short Toast with R.string.notavailable and return before the extras are set, so the activity never starts. The doc comment above the listener describes the old behaviour, so it needs rewriting to match. One case this does not cover is "office" being present but holding an empty string. That still opens the web view, and it is probably worth a look later.

In the same fragment, the user avatar loads through Picasso with app.getString("imgUrl", ""). If I remember Picasso correctly, an empty path throws, while a null path shows the placeholder or error drawable. So I will default to null, and the placeholder then covers a missing image as its comment says. Tests should check three things: the Toast appears and no activity starts for absent, malformed, or office-less JSON; valid JSON still opens the web view with the URL; and the placeholder appears when imgUrl is unset.